Some local variables in the channel list fragment are hard to read. The device-fetch failure check uses `ll`. The global arm/disarm toggle uses `ds` for the device status info and `e` for the status value it sends. Readers have to trace each one back to its assignment to see what it holds. I want them renamed to names that say what they are. Behaviour must not change: the failure-screen early return, the request arguments, the status update after success, and the toasts on success and error should all work exactly as they do now.

In the refresh path, when the user is logged in, the code looks up `get_device_fail_layout` and stores it as `ll`. If that layout is visible and `allDevices` is empty, it returns early. In the global arm/disarm handler, `ds` holds `device.statusInfo` and is read to get `globalStatus == 1`. The flag is then inverted, and `e` is set to 1 or 0. `e` is sent through `DeviceControlRequest.forDisturb`, written back to the status info and saved in `onResult`, and used to pick the toast in both `onResult` and `onError`. None of these names says what the value means. `e` is the worst, because it sits next to the `onError` parameter that receives a `BaseException`, so a reader may well take `e` for an exception.

I'll rename `ll` to `failLayout`, both `ds` variables to `statusInfo`, and `e` to `newGlobalStatus`. That last name says it is the value going to the server and into `globalStatus`. I'm only renaming: no restructuring and no new helpers. Each rename has to cover every use, including those inside the anonymous `AsyncListener` that captures the value. Missing one would not compile, because no other symbol has that name. Inside `onResult`, `statusInfo` is a local that shadows nothing relevant, since `device.statusInfo` is always reached through `device`. The nullable declaration and the `!!` stay as they are, because changing them would go beyond a rename.

A short variable name in another class's cache code is being cleaned up the same way, so the style stays consistent. There is no new logic to test. A build plus the existing tests for the toggle should be enough. If I wanted extra coverage, I could check that toggling sends the inverted status, saves it only on success, and shows the matching toast.